The methods that render text, button, image and map elements inside a structured content bubble use local variables named z, z2, z3, z4 and dimension through dimension5 (plus a stray f). It is nearly impossible to tell which flag, corner radius or border width each one holds, and the same name means different things from one method to the next. This makes the corner and margin logic hard to review and easy to break. The variables should carry descriptive names that say what they hold, with rendering left exactly as it is.

Each of these four methods copies the element's four flags into locals: z is bottomLeft, z2 topLeft, z3 topRight and z4 bottomRight. It then computes four corner radii and the border width. For text and button elements a corner is rounded only when both of its adjacent flags are true. The margins read the flags as edges: topLeft is the left margin, topRight the top, bottomRight the right and bottomLeft the bottom. Images and maps instead round each corner from its own flag and pass the four flags straight to setBorders on the RoundedCornersLayout.

The trouble is the numbering. In the text and button methods, dimension is the border width, dimension2 the bottom-left radius, dimension3 top-left, dimension4 top-right and dimension5 bottom-right. In the image method, dimension is the bottom-left radius and dimension5 is the border width. In the map method the bottom-right radius is called f and the border width is dimension4. Someone reading the setCornerRadii array or the setCornersRadius call has to trace each name back by hand, and a swapped argument would be easy to miss.

I want to rename these locals and nothing else. The flags become bottomLeft, topLeft, topRight and bottomRight, matching the element fields. The radii become bottomLeftRadius, topLeftRadius, topRightRadius and bottomRightRadius, after the dimension resource each one loads. The width becomes borderWidth. I am deliberately not touching the odd two-flag rule for text and buttons, or the edge-style reading of the flags in the margins. The comments describe that behaviour, and changing it would alter how bubbles look. I am also not pulling the repeated radius computation into a shared helper yet. The text/button and image/map variants follow different rules, and a pure rename is much easier to verify.

The care point is argument order. setCornerRadii takes pairs in the order top-left, top-right, bottom-right, bottom-left, so the array has to become topLeftRadius twice, topRightRadius twice, bottomRightRadius twice, then bottomLeftRadius twice. That is exactly where dimension3, dimension4, dimension5 and dimension2 sat. setCornersRadius and setBorders on RoundedCornersLayout take bottom-left, top-left, top-right, bottom-right, which keeps the existing order. setMargins is left, top, right, bottom, fed by topLeft, topRight, bottomRight and bottomLeft. The button method reads resources through the local context rather than this.context, and that stays as is.

No other file needs to change, since these are method-local names. I will keep the existing comments, which already speak in terms of flag names and now read more naturally against the code.

A test should pin down that output is unchanged. For a text or button element with topLeft, topRight and bottomRight true and bottomLeft false (the first item of a vertical list), it should assert that only the top-left and top-right radii are non-zero. It should also assert that the left, top and right margins equal the integer border width and the bottom margin is zero. For image and map elements, it should assert that each true flag yields exactly its own corner radius and border, across a few flag combinations.